The GPS upload in the student drop screen is hard to read and maintain. It builds its request and handles the reply through types and methods with meaningless names: a parameter class `o` filled with `a(...)` calls, a handler `c`, and a header type `e_2`. Success and failure are both `a(...)` overrides that differ only in argument count. I want this code, and the shared HTTP helper it calls, to use the HTTP library's proper names so the intent is obvious. The request the server receives and the success or failure handling must not change.

When a new location arrives, the drop screen saves the previous coordinates to preferences. It then fills an `o` object through repeated `a(key, value)` calls: latitude, longitude, speed in mph, date, provider, distance in miles, user, device, school, running year, session id, device type, direction, bus id, and a fixed route_type of "outgoing". It sends this with `HttpLogger.logRequest` and an anonymous `com.c.a.a.c` subclass. That subclass overrides two `a` methods, both empty. The four-argument one, with a Throwable, is the failure path. The three-argument one is success. Inside `HttpLogger`, a network failure calls the four-argument `a` with status 0, null headers and null body. A status from 200 up to but not including 300 calls the three-argument `a`. Any other status calls the four-argument `a` with an IOException.

The trouble is readability. Nothing in `o`, `c`, `e_2` or `a` says what they do, so a reader has to work out from arity which override is failure and which is success. That makes it easy to wire callbacks wrongly. The names these types match, `RequestParams.put`, `AsyncHttpResponseHandler.onSuccess`/`onFailure` and `Header`, describe themselves. I will switch to them.

I will keep `HttpLogger` as the single entry point and change only its signatures. `send` and `logRequest` will take `RequestParams` and `AsyncHttpResponseHandler`, and `logResponse` will take `RequestParams`. Internally they will call `onFailure`/`onSuccess` with `Header[]` arrays. I could replace the handler with plain OkHttp callbacks in each activity, since the transport is already OkHttp, or define a small interface of my own. Both options touch every caller's logic and invite behaviour drift. A rename that keeps the dispatch rules exactly as they are is the smaller, safer step.

Edge cases are mostly about not changing anything by accident. Every key and value expression in the drop screen stays as it is, including the truncating speed and bearing conversions, the "0.0" distance fallback and the fixed "outgoing" route type. The handlers stay empty. The failure path still receives null headers and a null body on a network error, so any future handler code must not assume they are present. The 2xx bounds in `HttpLogger` keep the same comparisons, and only the callback method names change.

Other code has to move with this. `PickupActivity` builds the same parameters, minus route_type, with `o` and `a`, and it needs the same rename. Any other caller of `HttpLogger.send` or `logRequest`, and any other subclass of `c` in the project, will stop compiling once the signatures change, so I still need to look for them. I also need to confirm that the library providing `RequestParams` and `Header` is available to the build. Because `params` is logged through string concatenation, the log output probably depends on `RequestParams.toString`, and that is worth checking.

A test should pin down the dispatch rules. A 2xx status reaches `onSuccess` with the body. A non-2xx status reaches `onFailure` with an IOException naming the status. A transport error reaches `onFailure` with status 0. I would also assert that the drop screen's parameters contain the same keys and formatted values as before, including route_type "outgoing", so that the rename alone changes nothing on the server side.